The replay wrapper and its sibling composables take their outline argument as a project-specific PathProvider. Callers that already hold a standard Compose Shape cannot pass it straight through. I want the outline parameter and field to accept the ordinary Compose Shape type everywhere it flows, so shapes travel unchanged from caller to container.

ComposeLambdaWrapper keeps every argument of one call so the call can be replayed with the same values. One of those stored arguments is the outline, held as PathProvider in the field pathProvider and taken in the constructor as pathProvider2. ContainerKt's functions (ContainerSized, ContainerLayout, ContainerBlock and the first overload), ComposableInvoker2 and the mode-1 constructor of PanelComposableLambda all carry the same argument. If only one of them changes type, the value cannot flow from one to the next without a cast or an adapter. So I am changing the type to androidx.compose.ui.graphics.Shape in all of them together.

I am keeping the field and parameter names as they are. Renaming pathProvider would touch every reader of the field for no functional gain. The field is final and public, so anything else in the project that reads wrapper.pathProvider as a PathProvider still needs a look. A test should check that a wrapper built with a given Shape replays with that exact Shape instance passed through to the container.